Across the reader activities, Cicerone's `Navigator` is imported under the alias `ChromeController`. This hides the real type and is easy to confuse with the `getChromeController()` method and the `chromeController` property. The wanted outcome is that the signatures name the actual `Navigator` type, so readers see what is returned and behavior stays unchanged.

Right now `BookReaderActivity` imports `com.github.terrakok.cicerone.Navigator as ChromeController`, and `getChromeController()` is declared to return `ChromeController`. In practice it returns `navigation`. The base `ReaderActivity` uses the same alias for its open `getChromeController()`, which returns `chromeController`. So an alias, a method and a property all share one name. Someone reading the override cannot tell it is a Cicerone `Navigator` without checking the imports.

I'm dropping the alias in both places. The subclass imports `Navigator` plainly and the override returns `Navigator`. In the base class I use the fully qualified `com.github.terrakok.cicerone.Navigator`, probably because a bare `Navigator` there might clash with another import. That still needs a look. The override's return type must be the base's type or a subtype of it, or it won't compile. Any other subclasses that relied on the alias need the same edit. Nothing changes at runtime, so the compiler is the main check, plus a quick run of the reader to confirm navigation still binds.